The energy "set" and "add" subcommands do not work when the player gives only a value and no further argument. The form that should change the caller's own energy is rejected as incomplete. A bare "set" or "add" with no value runs a handler that expects a value. Both subcommands should accept a value alone and apply it to the player running the command.

In the Brigadier tree, both "set" and "add" are built as a literal with a FloatArgumentType "value" argument. That argument has a nested `.then(...)` with its own `.executes` that returns 1. The self-targeting `.executes`, which calls `FloatArgumentType.getFloat(context, "value")` and `method_9207()` to get the calling player, sits after the closing parenthesis of the value argument's `.then`. So it is chained onto the literal, not onto the argument. As a result, "set 5" reaches a value node that has no executor and is reported as incomplete. Plain "set" does reach the executor, but no "value" argument has been parsed, so `getFloat` throws.

The fix is to move that closing parenthesis below the self-targeting `.executes` in both subcommands, so the handler hangs off the value node. Nothing inside the handlers changes. Other subcommands such as "clearall" need no change. A test should check four things: "set <value>" and "add <value>" update the caller's energy and send the feedback message; the nested form with the extra argument still works; and bare "set" and "add" are reported as incomplete and do not throw.